DisplayUtils is called through two names that do the same dp-to-pixel conversion, dp2px and dip2px, and callers mix them file by file. We want a single, consistently named conversion used everywhere, so readers and new code don't have to guess which to call.

CalendarPopupWindow sizes its popup to the screen width minus 360 dp and gets the pixel value from DisplayUtils.dp2px. Other classes do the same sizing with dip2px: DeviceAdapter2, SharedDeviceAdapter and LocalVideoActivity use dip2px, while MainActivity, TransferNoServiceListActivity and SettingAccountActivity use dp2px. Having two names for one idea is the problem. I'm settling on dpToPx and moving every call site over. Picking one of the existing names would still leave a rename on one side. Keeping both as aliases would not end the inconsistency.

The arithmetic and arguments stay as they are. The Activity cast and the 360-dp subtraction remain, including the existing behaviour on narrow screens. dpToPx has to accept both int and float dp values, since callers pass 360 and 360.0F. It has to return an int, because the results go straight into setWidth and layout fields. I still need to look for remaining dp2px and dip2px users across the project before removing the old names. A small test should check that dpToPx matches the old conversion at a few densities, including its rounding.